Running the heuristic solver on a graph with fewer than two nodes crashes: it takes the first node from the queue, and for tiny graphs that throws NoSuchElementException. The solver should simply do nothing on such graphs and leave the GUI usable, instead of failing.

Today `loeseMitHeuristik` returns early only when `g` is null. Past that point it blocks the GUI, fills a priority queue with `PrioritaetFuerKnoten`, takes the queued nodes off the spine, and calls `queue.remove()`. A comment there already admits that this needs at least two nodes, or `remove()` throws NoSuchElementException. With zero nodes the queue is empty, so the exception is certain. The trouble is that the GUI was blocked with `blockiereGUI(true)` before the throw, so it probably stays locked.

I move the guard up into the existing early return, checking `g.anzahlKnoten() < 2`, before the GUI is blocked. A one-node graph has nothing to order anyway. Then the stale comment can go. Catching the exception later would leave the GUI blocked and the nodes removed, so the early exit is cleaner. A test should run the heuristic on empty and single-node graphs and check that no exception is thrown and that the nodes are left unchanged.